The settings screen with the banner and the vibration-intensity validation depends on short, opaque member names for the preference-fragment base class, its lifecycle hooks, context and resource lookups, and click-listener wiring. It also sets an internal flag instead of calling through to the parent in pause and resume. That makes it fragile, hard to read, and unable to build against the normal AndroidX library. The screen should use the standard documented fragment and preference API, keep its current behaviour, and share the background-colour and rate-app click handling with the home settings screen.

Right now `SettingsFragment` extends a preference base class named `b_2` and overrides members called `B`, `G`, `H` and `c0`. For context, string and activity lookups it calls `o()`, `v(...)` and `l()`. It finds preferences with `e(...)`, sets summaries with `x(...)`, and attaches click handlers by writing straight into a field `m`. The role of each is only clear from how it is used: `B` builds the view, `G` and `H` are pause and resume, and `c0` is the preference-creation hook. That hook receives only the root key and calls `d0(rootKey, R.xml.prefs)`. Nothing in these names documents itself.

The lifecycle hooks worry me most. `G` and `H` never call the parent. They assign `K = true`, which appears to satisfy whatever check the framework runs after the call, and then unregister or register the shared-preference listener. I'll replace them with `onPause` and `onResume`, each calling `super` first, so the base class does its real work. The listener still goes away on pause and comes back on resume, so only a visible screen reacts to preference changes. The other renames follow the public API. The preference hook becomes `onCreatePreferences(Bundle, String)`. It calls `setPreferencesFromResource(R.xml.prefs, rootKey)`, which takes the resource first, so the argument order flips. Lookups use `getContext()`, `getActivity()`, `getString`, `findPreference` and `setSummary`. Click handlers are attached through `setOnPreferenceClickListener` rather than the raw field.

For the click listeners I could keep screen-specific classes such as `MyAdsClickListener` and `SettingsColorClickListener`. However, `BackgroundColorClickListener` is being changed to accept any `PreferenceFragmentCompat` instead of only `MainSettingsFragment`, so this screen can reuse it directly. I'll point the ads preference at `RateAppClickListener` in the same way. I still need to confirm that its constructor accepts this fragment type. `MainSettingsFragment` and `IntroPageFragment` are getting the same treatment, so the whole settings area ends up on one consistent API.

Some edge cases need care. `onCreateView` still returns the plain list when `getContext()` is null. After that it uses `getActivity()` to reach the connectivity service, which is probably non-null whenever a context exists for an activity-hosted fragment, as before. The offline path still skips requesting and adding the banner. In the change handler, the validation logic is unchanged. Non-digits are stripped, so a minus sign disappears. An empty result falls back to 15. Anything above 1000 shows the "Vibration intensity cannot exceed 1000 ms" toast, which now gets its context from `getContext()`, and is capped at 1000. The summary is refreshed only if `findPreference` returns a preference, and the initial summary defaults to "15 ms" when nothing is stored.

Beyond this file, the listener classes and the other fragments have to match, and the ad view type `i2.g_2` stays as it is for now. Any activity that hosts this fragment should still work, because the class remains a preference fragment. It would be worth checking that nothing else calls the old short method names on `SettingsFragment`.

A test should pin down several things. The fragment should inflate `R.xml.prefs` and show "15 ms" when no value is stored. Entering "2,500ms" should store 1000 and show the toast. Entering only non-digits should store 15. The listener should stop receiving changes after `onPause` and receive them again after `onResume`. Both the "myAds" and "background-color-pick" preferences should have click listeners attached. Finally, the fragment should pass through a full create, resume and pause cycle without the framework complaining that the parent was not called.